The product list fragment doesn't build against the standard AndroidX APIs. It extends an unclear base class, `r_2`, and overrides lifecycle methods with single-letter names (A, B, u, v, w). It reads its arguments, activity, resources and state through equally unclear calls. It reads the cached product file with a class from an internal Google measurement package and a custom JSON parser. The fragment should be an ordinary AndroidX Fragment so that its start, resume, create, view-creation and destroy steps actually run. Its cache loading, fetching and list display should keep working as they do now.

Today the fragment extends `r_2` and overrides `A()`, `B()`, `u(Bundle?)`, `v(inflater, container)` and `w()`. The comments around them make the intent clear: `B()` is the resume hook that refreshes the adapter and reloads when both ids are known. `u()` reads "cat_id" and "sub_cat_id" from the arguments. `w()` removes pending `refreshTask` posts from the handler. The rest of the class reaches the platform the same way. `I()` gives the arguments, `H()` the activity, `k()` the resources, and `n()` and `q()` are the two checks that guard the view in the fetch error path. It also depends on `JsonParser` from `app.json`, `TextCharsets.DEFAULT`, `HostActivity` and `c2_2.C(file)` from `com.google.android.gms.internal.measurement`. None of these are stable names I can build against, and the sibling fragments are moving to plain AndroidX now, so this one has to follow.

I'll extend `androidx.fragment.app.Fragment` and map each hook to the callback its comment describes: `onStart`, `onResume`, `onCreate`, `onCreateView` and `onDestroy`. `onCreateView` has to take the `savedInstanceState` parameter, because the current two-argument `v` wouldn't override anything. I'll also update the comments that name the old methods so they refer to `onCreate()` and `onDestroy()`. The accessors become:
- `requireArguments()` for the arguments
- `requireActivity()` wherever the activity is passed, including `AppPreferences`, `ApiUtils.getAPIService`, the layout managers and `CartAdapter`
- `resources` for configuration and the item-count strings
- `isAdded && isVisible` for the guard

The adapter's `refresh()` becomes `notifyDataSetChanged()`, and `showCustomToast` takes an `AppCompatActivity` instead of `HostActivity`.

For the cache path, I considered keeping a custom parser. Gson is what the other migrated fragments use, and Kotlin's `file.readBytes()` replaces the measurement-package byte reader with no extra dependency. One detail matters here: Gson's `fromJson` takes the string first and the class second, the reverse of the current call, so the arguments must be swapped. I'll decode with `Charsets.UTF_8`. I'm not sure what `TextCharsets.DEFAULT` resolved to, so that is worth confirming against files already written by the save path. The remaining imports also need fixing: `SearchQueryListener` moves to `app.notification`, `DialogHelper` moves to `helpers`, and the `HostActivity`, `JsonParser`, `TextCharsets` and `c2_2` imports go.

There are a few edge cases. `requireArguments()` throws if no arguments were set, and I don't know yet how `I()` behaved in that case. The ids are later force-unwrapped in the fetch anyway, but `onResume` only reloads when both are non-null, so callers should always supply arguments. `requireActivity()` throws when the fragment is detached. In the fetch this lands in the existing catch, which only touches the binding when `isAdded && isVisible` holds. The cached-products post still goes through a fresh `Handler` with a 50 ms delay, and `onDestroy` still removes only the `refreshTask` callbacks from `handler`.

Other files need the same treatment. The low-stock fragment, the category fragment and the other product list fragment still use `j()`, `H()`, `k()` and raw transaction classes. They'll move to `parentFragmentManager.beginTransaction()` with detach, attach and commit, plus the same Gson and charset swap. Some of them still call `super.N` and `super.u`, and those will need a look in a later pass. `ShowProductsTask` and `ResponseCallback` are built with this fragment, so their expectations of its type need checking too.

A test should pin down several things:
- A cached JSON file parses into `NewProductOutput` and shows products after the delay.
- `onResume` triggers a reload only when both ids are present.
- The grid is chosen only for normal, large and xlarge screens in landscape, with a linear list otherwise.
- The item-count text uses the singular string for exactly one order and the plural string otherwise.
- A fetch failure while detached doesn't touch the binding.